Sending a message from the test teacher to the command group, the way IMManager.sendMessageWithExt sends it with the ext also in the offline push settings, is hard-coded to CTRL in the shared in-class test base. CoursewarePageTest keeps its own copy of this logic for TXWhiteBoardExt and CONTAINER messages. The teacher should be able to send any ext and element this way, so the duplicate copy can go.

Today the teacher's control(byte[]) builds a TIMCustomElem with ext "CTRL", puts "CTRL" into a TIMMessageOfflinePushSettings as well, and sends the message to the command group. CoursewarePageTest needs the same shape of message for board and container data, and for file elements too. So it has a private sendToCommandGroup that rebuilds the push settings and picks the "cmd_" + CLASS_ID conversation through teacher.session. Two copies of how IMManager.sendMessageWithExt behaves will drift apart.

I'll split control so the sending half becomes a general send(String ext, TIMElem elem) on the teacher. That method sets the ext in the push settings and sends the element to the command group. control keeps building its CTRL custom element and passes it to send("CTRL", elem). I take a TIMElem rather than a custom element because the courseware test also sends a TIMFileElem. This means importing TIMElem here.

In CoursewarePageTest, calls become teacher.send(...), the private helper is deleted, and the imports it alone used are dropped. The existing tests already cover this: CTRL messages should still arrive as before, and the board and container scripts should stay the same.